The codebase refers to Koin scopes through its own local `KoinScope` type rather than the library's real scope class. The view-model scope factory and many composables that look up the current Koin scope, such as the earnings, journey stars, paywall, settings and community screens, pass these objects around under that local name. The goal is for every one of these places to use Koin's own scope type directly. That way scopes line up with what the Koin library and its helpers expect, and the code stays consistent and readable.

Today `ViewModelScopeFactory` keeps `parentScope` as a `KoinScope` and builds new scopes with `new KoinScope(scopeQualifier, scopeId, qualifier, scopeRef, 4)`. It casts `stamper.listeners` to `KoinScope` for the linked-scope array. If `parentScope.isRoot` is false, it also wraps `parentScope` in a `KoinScope[]`. The composables read the current scope through helpers like `KoinScopes.current(composer)` or `ScopeLocator.currentScope(composer)`, store it in a `KoinScope` local, and hand it to `ComposeHelpersKt.obtainViewModelByKey` or `ViewModelResolver.resolve`. The local name is an unnecessary alias for the library's `org.koin.core.scope.Scope`.

I plan to import `org.koin.core.scope.Scope` in each affected file and change the declared types to it: the field, the constructor parameter, the constructed scope, both arrays and the cast. I considered keeping a local alias that extends or wraps `Scope`, but that only moves the indirection around. Callers already pass these values straight into Koin-facing helpers. The field names, the `isRoot` checks, the root-scope error messages and the `ScopeAlreadyCreatedException` path all stay the same. This is only a type rename.

The scope-returning helpers, such as `ScopeProvider.currentScope` and `KoinScopeLocals.current`, probably need their return types moved to `Scope` too. Whatever defines `linkedScopes` and `isRoot` must match as well, and I still need to check that. Some files may change that I haven't reviewed yet. A test should create a scope through the factory with a non-root parent. It should check that the linked scopes are recorded and that a duplicate `scopeId` still throws the "already created" error.